The dialog for changing a password with the old password is out of step with the shared dialog, router and reporting helpers that the other account dialogs now use. It still calls the older names for the title setter, the back-navigation route, the phone-code route and the event-reporting helpers, so it no longer lines up with the rest of the module. It should use the same conventions as the other password and wallet dialogs. Its title, back and close buttons, routing to the phone-code or bind-phone screen, and reported events must all behave as before.

Right now `ChangePwdWithOldPwdDialog.initView` sets its title through `setDialogTitle`. The back button, when `jumpType == CommConstants.UPDATE_PASS_FORM_SDK`, calls `SdkManager.getRouter().showPreviousDialog()` and then closes itself. The forgot-password path sends users with a bound mobile to `showPhoneCaptchaDialog(jumpBuilder)` and everyone else to `showBindPhoneDialog()`. Reporting goes through `reportEventWithParams`, with result params from `buildResultParams`. The sibling dialogs `ChangePwdDialog`, `ResetPwdCaptchaDialog` and `WalletDetailsDialog` are moving to one set of names. Titles use `setTitleText`. Back navigation uses `dismissTopDialog`. The phone-code step uses `showSetPasswordCodeDialog`. Reporting uses a single `reportEvent` that takes an optional params map, and result params come from `resultParams`. If this dialog keeps the old names, it probably stops compiling or becomes the odd one out.

So this is a rename pass, not a behaviour change, and I'll do it in place. A local shim or a helper that wraps the old names would keep two vocabularies alive, which is what the other files are getting rid of. Each call site maps one-to-one. `setBackVisible(false)` and `setCloseVisible(true)` stay as they are. The `isBindMobile` branch logic, the `CipherHelper.encrypt(oldPass)` handoff and the tip text on failure also stay untouched. Only the helper names change.

The spot I want to look at closely is the back button. `showPreviousDialog` and `dismissTopDialog` read differently. One sounds like it brings something up, the other like it pops the top of the stack. This dialog still calls `closeDialog()` on itself afterwards. `WalletDetailsDialog` uses the same pairing for its back arrow, which suggests the new router call is meant to go back to whatever sat underneath. I still need to check in the router that it returns to the SDK screen that opened this dialog and doesn't close two dialogs or leave a blank state. The `showSetPasswordCodeDialog` target is the one `ChangePwdDialog` now uses for its reset-with-code fallback, so both entry points reach the same screen. Report events keep the same constants and the same `ACCOUNT`, message and code payloads, so whatever consumes the analytics data should see no difference.

Testing should cover four things. The dialog compiles against the renamed base and helper APIs. Back from the SDK entry returns the user to the previous screen exactly once. A user with a bound mobile lands on the code screen with `jumpBuilder` intact, and one without lands on bind-phone. The confirm, success and failure events are still emitted with the same keys and values.